The image-upload screen for a single node's required pictures no longer builds against the rest of the app. Its presenter still asks the upload activity for the apply id and flow type through getters that no longer match the activity. It uses an image base-URL constant that the API client no longer offers in that form. Its calls into the reactive, event-bus, image-picker and compression libraries go through short names that are unclear and do not match those libraries' public methods. The screen should compile and behave exactly as before: pick, compress, upload, list and delete images, with the same loading and refresh behaviour.

Today NeedImagePresenter2 reads nodeId, applyId and flowType from NeedImageUploadActivity. It builds the adapter before loading, because the load's success path calls imageAdapter.setImages. Previews take already-uploaded items (type 1) and prefix their path with ApiClient.IMAGE_BASE_URL. Other items keep their local path. The picker allows up to 10 images with the camera and returns under request code 11. Compression runs Luban off the main thread and hands the files to setPickedFiles, sending any error to ignoreError. Three network calls (saveImageInfo, uploadPictures, getNeedImageTypes) each subscribe an anonymous observer. It shows loading on subscribe and hides it on error or completion. Delete and upload also post a LocationEvents.OrientationEvent, and an upload with type 2 finishes the activity.

None of this resolves any more. The activity now seems to expose its ids under other names. The sibling NeedImagePresenter reads getInstanceId and getAppCode from its own activity, so I'll map applyId to getInstanceId and flowType to getAppCode here. I still need to confirm those getters on NeedImageUploadActivity return the values the repository calls expect. The sibling NeedImagePresenter also uses ApiClient.baseUrl for image URLs. I'll use it too, though I want to check it carries the same host and prefix the old image constant did. If not, type-1 previews would break quietly.

The library calls are the bigger part. Names like b.a.l, a_, a(b.a.b.b_2) and a() are unclear and don't match RxJava's public API. I'll write each as the real method: compose/subscribe, an io.reactivex.Observer with onNext, onSubscribe(Disposable), onError and onComplete. EventBus.getDefault().post stands for the event post. MultiImageSelector.create().showCamera(true).count(10).multi().start(activity, 11) is the picker, and Luban's get() is the synchronous compression. I'll write the RxJava types fully qualified at the call sites so each stays clear. I won't add a helper or wrapper layer. The same renaming is happening in AvatarPresenter and DealerListPresenter, and a one-to-one mapping keeps behaviour identical and the review easy.

The risky spot is the compression chain, where several steps shared one short name. Flowable.just(picturePath), then observeOn(Schedulers.io()), map to compressFiles, observeOn(AndroidSchedulers.mainThread()), and subscribe with next, error and complete handlers. This keeps the blocking Luban work off the UI thread and delivers setPickedFiles on the main thread. Since just emits from the subscribing thread, the observeOn to io is what moves the map. The error path must stay ignoreError, so a failed batch still adds nothing and shows no message.

In the observers, every callback has to carry the exact interface name, or the anonymous class stays abstract and fails to compile. Loading must keep the same asymmetry: onNext never hides it, only onError and onComplete do. ApiException still goes to ErrorHandler.handleError. The delete path still removes at the given position and calls notifyDataSetChanged. The type-2 branch in upload still finishes the activity. Other files in the project probably use the same short names and need the same pass.

For checks, the first bar is that the module compiles. Past that, a test should pin down several things. Type-1 items get the base URL prefix and others keep their raw path. A successful delete removes exactly the item at position and posts the orientation event. A successful upload with type 2 finishes the activity, while other types don't. A failed compression leaves the picked list unchanged. Loading shows on subscribe and hides on both error and completion.